The GPS log fetch in GpsLogViewModel takes a page number as its third value, but the screen needs the GPS log of one chosen employee, for example a supervisor looking at a team member. The fetch should take an employee id and request that employee's log.

Today fetchGpsLog(from, to, page) passes the page straight into GpsLogParam.getDefault and reaches the API through the apiEndpoints property. Nothing in this call says whose log is requested. I probably want the third argument of GpsLogParam.getDefault to carry the employee id, so I rename the parameter to employeeId rather than adding a fourth one next to a page value nobody uses. That matches AttendanceLogViewModel, which already filters by employeeId. The view models are also moving to calling getApiEndpoints() on BaseViewModel, as AttendanceLogViewModel already does. I follow that here so this file stays consistent with the rest.

Every caller of fetchGpsLog must now pass an employee id where it passed a page, and I need to check each one. Any caller that still has a page value would compile without complaint, because both are Int. Unlike fetchAttendanceLog, I keep employeeId required with no default, so no call can leave it out. The IO coroutine, the postValue delivery and the empty-list warning stay as they are. A test should check that the id given to fetchGpsLog reaches GpsLogParam.getDefault, and that the result still arrives through postValue.